When a second matching call arrives while a retry from an earlier call is still waiting, the old retry keeps running alongside the new one. The hub then gets duplicate, overlapping alert requests. Separately, one saved contact with a number shorter than ten characters makes every incoming call count as unmatched. Each call should drive one retry sequence, and a bad contact entry should not hide valid ones.

Today a matching number sets `repeat` to true, resets `triesLeft` to `MAX_TRIES`, and calls `sendSmartAlert`. After a failure, `makeApiCall` schedules itself again after a 5000 ms delay, as long as `repeat` is still true. A new call sets `repeat` back to true, so a callback still pending from the previous call sees true and fires. It then shares the freshly reset `triesLeft` with the new call's chain. The fix I want is a static counter that goes up on every matching call. Each `makeApiCall` captures the counter's value, and the delayed retry only goes ahead if both `repeat` holds and the value still equals the current counter. Only checking `repeat` can't tell the two chains apart. Resetting state on the handler would mean keeping a reference to every pending runnable, which is more work than a single integer comparison. Everything runs on the handler's thread, probably the main thread, so a plain int should be enough. That needs confirming.

In `searchNumber`, a `substring` call that throws currently returns false for the whole search. I'll change that to `continue`, so the bad contact is skipped and the loop goes on to check the rest. The comment above it needs updating to match. Tests should cover two quick calls where the retry from the first does not fire, and a short contact listed before a matching one that still gives a match.